The bitmap font renderer's names no longer describe what it does. Its drawText flag is called "bold", but it never makes text heavier. It only chooses a second glyph cache and a different background/ink colour pair, which the menu uses to mark the selected row. The four colours have edge-like names (top, left, bottom, right) that say nothing about their roles. This misleads anyone styling menus or reading the drawing code. I want the flag, the cache and the colours named by their real purpose: normal versus highlighted text, background versus text colour. Rendering must stay pixel-for-pixel the same.

Today drawText in BitmapFont takes a boolean named bold. It uses the flag twice. First it picks between the glyphs array and the boldGlyphs array as the cache. Second, when a glyph is missing from that cache, it picks which colours to paint with. The bold path fills the new glyph image with bottom and paints the set bits with right. The normal path uses top as the fill and left as the ink. The glyph bitmap data is identical in both cases. Nothing about stroke weight changes, so "bold" is simply the wrong word for what the flag does.

The real meaning is visible in the menu code. drawThreePartLine and drawWrappedText fill the whole line with currentStyle.bottom before drawing text with the flag set, so the flag marks a highlighted row. The menu code also calls that parameter "centered", which is a third wrong name for the same idea. The four colour fields are set through the setFontWithPadding call. Their edge-style names read like border colours, so the mapping is hard to follow. top is the normal background, left the normal text colour, bottom the highlight background and right the highlight text colour.

I could add comments and leave the names alone, but the misleading names would still leak into every caller. Actually implementing bold would change output, which is not what anyone wants here. So I am renaming throughout. The flag becomes highlighted and the second cache becomes highlightGlyphs. top, left, bottom and right become backgroundColor, textColor, highlightBackgroundColor and highlightTextColor. The mapping must carry over exactly as it is now so the output does not shift. The class Javadoc and the comments in drawText need the same vocabulary, for example "style" rather than "weight".

The colour fields probably live on TextRenderer, because MenuScreen reads them through currentStyle, so they have to be renamed there. The system-font renderer probably reads them as well and needs a look. MenuScreen's "centered" parameters should become highlighted, and its fill and ink colours should use the new field names. I also want the setter renamed from setFontWithPadding to something that admits it sets colours. Its argument order has to be checked against the new field meanings. I am not reordering the colour values in any call. While here, the switch that picks the system renderer reads better keyed on a native-font property than on testMode. Glyph caching stays as it is: the cache is per style and both arrays are reallocated on every setFont call. The four-argument drawText overload still passes false.

A test should render the same strings in both modes, before and after, and compare the pixels. It should also pin down three facts. A highlighted glyph's background pixels equal the highlight background colour and its set bits equal the highlight text colour. A normal glyph uses the background and text colours. Drawing one character in both modes fills separate cache entries rather than one reusing the other's image.